Outgoing video preview logging still goes through the old EventHelper helper. Its tag is set in one call and the message is sent in a separate call, unlike the rest of the call-video code, which logs through Timber with the calls tag. Make these messages go through the same logging path so they appear consistently with the other calls logs.

In OutgoingVideo, two messages are logged through EventHelper: one after the preview starts on the camera device with the new surface, and one with the outgoing video size. Each first calls EventHelper.tag(LogTag.Calls) and then EventHelper.info(...) as a separate statement. The same file already logs its failure case with Timber.tag(LogTag.Calls.tag).wtf, and IncomingVideo uses Timber.tag(LogTag.Calls.tag).v, so the file mixes two logging paths. I am moving both messages to Timber.tag(LogTag.Calls.tag).i so that tag and message go out in one expression at info level. Once neither call remains, the EventHelper import can go.

Related cleanup in the module follows the same direction. SipEndpoint drops the wrap() extension in favour of RuntimeException(e). SipVideoPreview and SipVideoWindow lose their internal modifier. IncomingVideo switches to explicit getVideoSize() and getSavedVideoSize() calls. I should check whether anything else still uses EventHelper before deciding whether it can be retired. A test could plant a Timber tree and assert that both messages arrive with the calls tag at info priority, with their text unchanged.